Template ads are out of step with the rest of the ads data layer. The request info, creative type and auction macro types now live in core, AdMedia sits under measurement, and the file cache and device info helpers have new shapes, so the template ad class no longer fits them. Its bid wiring is also wrong: click and tracking URLs reach the base bid in each other's places, and the win and loss slots get the wrong values. Template ads should build cleanly, report clicks and tracking correctly, fire the right win and loss notices, and carry a refresh interval.

Right now TemplateAd takes its request info, creative type and macro replacer as nested types of AdsScopes and imports AdMedia from the media package. The loader mapper, DownloadableAd and AbstractBid all use AdRequestInfo, CreativeType and AuctionMacroReplacer from com.opera.ads.core and AdMedia from com.opera.ads.measurement. I switch the imports to match. The index file's CachedFile is still built with destinationDir, so that becomes dir. The device block still goes through DeviceInfo.instance.run, so it becomes DeviceInfo.run.

The real bug is the positional arguments to AbstractBid. After adMedia, TemplateAd passes trackingUrls before clickUrls. It then passes winUrl, lossUrl, admHash. DownloadableAd, after its own reordering, passes clickUrls, then trackingUrls, and ends with creativeId, lossUrl, winUrl, auctionMacros. So TemplateAd has the two URL lists swapped, puts a win URL where creativeId belongs, and puts the ad markup hash where the win URL belongs. Because AbstractBid's notifyWin now reads winUrl and notifyLose reads lossUrl, this mismatch would send the wrong beacon on a win, or none at all. I reorder to clickUrls, trackingUrls, videoTrackingUrls, adUnitName, creativeId, lossUrl, winUrl. I keep positional order in line with DownloadableAd rather than switching to named arguments, since AbstractBid's parameter names are unclear and probably won't line up with their meaning.

Once admHash no longer goes to the base class, I keep it as a val on TemplateAd so it isn't lost. I also make requestInfo, adWidth and adHeight vals, since template rendering probably needs them directly. The impression list becomes impressionUrls2; the reason for that name is unclear, and I still need to check every caller that reads impressionUrls on a TemplateAd. I add refreshInterval as an optional Int defaulting to null, so existing call sites still compile. The mapper's TemplateAd branch also needs a look to confirm it passes these in the new order and supplies a refresh interval where the bid has one.

Tests should build a TemplateAd with distinct click and tracking lists and check that each lands in the right base-class list. notifyWin should fire only the win URL and notifyLose only the loss URL, with macros replaced. creativeId should reach the base class. When winUrl or lossUrl is null, no beacon should go out, and refreshInterval should default to null.